On the topic selection screen, tapping the list's header row crashes the app instead of doing nothing. Separately, if the topic response fails to parse, the list never leaves its loading state. Both should behave gracefully: header taps ignored, and loading always finishing.

In the item click handler of TopicSelectActivity, the position is used as mDataArrayList.get(position - 1), with the -1 skipping the XListView header row. The existing comment says a header tap gives -1 and throws. I'm adding a guard that returns early when position is below 1. That way no result is set and the activity stays open. I prefer this to clamping the index, because a header tap isn't a topic choice. The comment also needs updating to say header taps are ignored. A test should tap the header and check that there is no crash and no finish, and that tapping the first item returns its name under KEY_MODEL_TOPIC.

In the response callback, onLoad() only runs when the JSON parses. When a JSONException is caught, nothing happens, so the list probably stays in its loading state. I'm calling onLoad() in the catch block as well. A try/finally would also work, but matching the existing call site keeps it simple. A test should feed malformed JSON and check that loading ends.